ShortcutFactory builds shortcut entities through a set of in-house helpers for joining intents and categories into text, resolving color resources and building small lists. Their names do not say what they do, and the same jobs are already covered by the Kotlin standard library and AndroidX that the app ships with. That makes the factory hard to read and to keep correct. It should use the standard equivalents instead. The stored intent and category text, the search, link and folder icon colors, and the folder background color rotation must all stay exactly as they are now.

Today the factory calls several helpers. ArrayUtils.joinToString turns the intents array into text with IntentTransforms.formatter. CollectionUtils.joinToString does the same for the categories with JoinTransforms.formatter. ColorUtilsKt.getColor resolves every color resource, and CollectionUtils.listOf builds the three folder color variants. In two icon branches the code also reads ColorUtilsKt.lock into a local called lock and never uses it. None of this is wrong, but readers have to trace each helper to learn what it does, and the Kotlin runtime and androidx.core already provide all of it.

The join calls need the most care because the stored text has to stay the same. The current calls pass the separator "\n", then null, null, 0 and null, then a formatter, then a trailing 30. The meaning of those placeholders and the trailing number is unclear from the call alone. My reading is that they fall back to the defaults: empty prefix and postfix, no element limit, and "..." as the truncation marker. I will write those values out in the ArraysKt.joinToString and CollectionsKt.joinToString calls, with -1 as the limit. I still need to confirm that the old helper with that trailing 30 did not cap the output. If it did, dropping the cap would change what gets stored.

For intents, the transform becomes intent -> intent.toUri(0). I believe that is what IntentTransforms.formatter does, but I have to check it before relying on it. For categories I pass a null transform, so each element is rendered with toString. That matches JoinTransforms.formatter only if that formatter is an identity over strings, so I need to check it too. The empty checks stay ahead of both joins, so an empty intents array or empty category set still produces "".

For colors I could keep a thin wrapper of my own, but ContextCompat.getColor is the standard call and also handles older API levels, so I will call it directly everywhere. That covers the search icon foreground and background, the folder icon background and shadow, the link fallback foreground and background, and the folder background. The unused lock locals go away. Reading that field may have triggered one-time setup in ColorUtilsKt, so I need to confirm nothing relies on that side effect. The folder palette moves to CollectionsKt.listOf with the same three resources in the same order, and the count % backgroundColors.size() rotation stays as it is.

Other places use similar in-house helpers and move in step with this file. AddItemActivity filters pin requests with a listOf, which switches to CollectionsKt. ShortcutActionCallback moves to the standard Function5 and implements invoke. Any remaining callers of ArrayUtils, CollectionUtils and ColorUtilsKt need a look before those helpers can be deleted.

Tests should fix the output exactly. Two intents should come out as their toUri(0) forms joined by a single newline, with no prefix, no suffix and no "...". Empty intents and empty categories should each give "". A set of categories should come out newline-joined in iteration order. The search and link icons should get the same foreground and background colors as before, both with and without a package name. Consecutive folder creations should cycle through variants a, b and c and then wrap back to a.